In the upload data adapter's click handler, the local names `des`, `ddd` and `cons` say nothing about their role in the selection check. Readers have to puzzle out which drawable is the current icon and which is the checked reference. The names should make the check read clearly, with behaviour unchanged.

The click listener decides whether an item is selected by reading the icon's drawable from `holder.mImage_gd`. It loads the `adapter_upload_data_fragment_two_true` resource and compares the two `ConstantState` objects with `equals`. If they match, it sets `checked_false`. The logic is fine, but `des`, `ddd` and `cons` are opaque. The comment above already warns that the tick drawable must still match this comparison, so the code under it should state plainly which side is the current icon and which is the checked reference. I'm renaming them to `drawable`, `checkedDrawable` and `checkedState`.

I'm keeping this to renames inside the listener. Storing the selection in the model would be better than reading it back from the image, but that changes behaviour, so it's out of scope here. The same goes for the deprecated `getDrawable` call and the remove-by-string issue the nearby comment mentions. These names are local, so nothing else needs updating. A test only needs to confirm that toggling still switches the icon and updates the selection list as before.